The JDBC bridge classes over XQJ no longer compile when built against a current JDK. Connection, PreparedStatement and related interfaces gained methods in JDBC 4 and later: client info, LOB factories, schema, network timeout, abort, and wrapper methods. Our connection views do not implement these methods. The bridge should build again without pulling in an older JDK. It should stay honest about what it can do. Features with no XQuery counterpart should fail the way the existing unsupported operations do. A liveness check should give a real answer so that pools and callers can tell whether a connection is still usable.

The XQueryConnection in the xquery3 package implements java.sql.Connection as a view over one XQConnection. It forwards transaction calls and rejects most other calls with Util.createUnsupportedJDBCOperation(). It only covers the JDBC 3 surface. On a current JDK the compiler demands isValid, abort, createClob/Blob/NClob/SQLXML, the two setClientInfo and getClientInfo overloads, createArrayOf, createStruct, setSchema/getSchema, setNetworkTimeout/getNetworkTimeout, unwrap and isWrapperFor. That is why the class fails to build.

I am following the convention the class already sets. Every operation the XQuery side cannot support throws the shared unsupported exception, so callers see a single failure style. There are two exceptions to that rule. The setClientInfo overloads are declared to throw SQLClientInfoException, not plain SQLException, and I am not sure whether Util's helper returns that subtype. So those two methods construct a new SQLClientInfoException directly. That keeps them within the interface's throws clause. isValid is the other exception. Connection pools call it routinely, and throwing there would make every pooled connection look broken. The answer can be computed: the view is valid when neither its own _isClosed flag nor the underlying _xqc.isClosed() reports closed. The timeout argument can be ignored, because nothing is sent over a network.

I considered giving unwrap and isWrapperFor real behaviour, such as returning this when the interface matches. I am keeping them unsupported for now to match the rest of the class and the sibling implementations. That is worth revisiting later, since some pool libraries probe isWrapperFor and may not expect an exception.

The same gap exists elsewhere. The older com.ellefen.xquery XQueryConnection needs the same set of methods with the same semantics. XQueryLogicalConnection in the jdbc package wraps a physical connection and forwards everything. For consistency it should forward the new methods as well, not reject them itself, so its isValid reflects the physical connection. XQueryPreparedStatement needs the JDBC 4 setters: stream overloads with and without a length, setRowId, setNString, setNCharacterStream, and the others. The remaining statement, result set and metadata classes probably need a similar pass. I still need to check each one against the interfaces of the target JDK.

Tests should cover three things. First, isValid returns true on an open connection and false after the view is closed, and also after the underlying XQConnection is closed. Second, both setClientInfo overloads throw SQLClientInfoException. Third, a representative unsupported method, such as createClob or getSchema, throws the same SQLException the older unsupported methods produce. For the logical connection, a test should check that isValid delegates to the physical connection and turns false once that connection is closed.